The attachment picker (pick an image, video, document or audio file to attach) cannot be built or maintained as written. Its imports and calls use short, unclear names such as `r`, `F`, `G`, `D1`, `u1`, `O`, `B.r1`, `I` and `c_2` that do not match the public APIs of the adapter, Glide and RxJava libraries the project uses. Its view binding import also points at the wrong package. The screen should compile against those libraries' documented APIs and behave as before: it loads each file category on demand, shows the loading dialog, and returns the tapped file's path and title.

Right now `SelectEnclosureActivity` holds four `BaseViewHolder` adapters typed as `r<FileBean, BaseViewHolder>`. Each one overrides `F` to bind a row, and all but the audio adapter override `G` to rebind with payloads. Click handling is registered through `D1` with an `f_2` whose single method `a` receives the adapter, view and position. Data arrives through `u1`, emptiness is checked with `O()`, and Glide's placeholder goes through `E0`. The four loaders build an Observable with `B.r1`, hand an `I` observer to `addSubscription`, and schedule it with `J5`, `n7`, `b4` and `d` on objects reached via `g.b.g0.b_2.d()` and `g.b.T.d.a_2.c()`. The binding class is imported from `com.lc.saleout.binding`. None of these names belong to the public surface of the libraries, so the file is unreadable and will not compile against them.

I plan to use the names the libraries actually publish. The adapter type becomes `BaseQuickAdapter`, with the two-argument and payload-taking `convert` overloads and `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. Data goes in through `setList` and is read through `getData()`. Glide uses `placeholder`. `@N` becomes `androidx.annotation.NonNull`. On the Rx side I'll use `Observable.create`, `Observer` with `onSubscribe(Disposable)`, and in `addSubscription` the chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That keeps the cursor work off the main thread while adapter updates and `Http.getInstance().dismiss()` land on it, as the doc comment requires. The binding import moves to `com.lc.saleout.databinding`.

I'm not redesigning anything here, such as merging the four near-identical loaders or switching to a different adapter. The other activities and fragments that use the same adapter, Rx and Glide types are getting the same mechanical renaming. Keeping this file a pure one-to-one translation makes it easy to review and keeps it in step with them. The MediaStore queries, the `video/mp4` filter, the `audio/%` LIKE pattern and the show/dismiss pairing all stay as they are.

The edge case I care most about is the comment over the adapter fields. The click handlers read `pdata`, `vdata`, `ddata` and `audioData` by position, so each list has to remain the one handed to its adapter. I need to confirm that `setList` copies into the adapter's existing list rather than swapping in the incoming one. If it swapped, the backing lists would go stale and `pdata.get(position)` could throw or return the wrong bean. I'll also check that `getData()` returns that same backing list, so the lazy-load guard in each tab branch still fires only the first time. The `super.G(...)` calls inside the payload overrides still need a look against the adapter's real signature.

Beyond this file, the same renaming runs through `UploadListActivity`, `CommonSealActivity`, `TaskInfoFragment` and others. So the build files probably need the matching dependencies declared: BRVAH, RxJava 2 with RxAndroid, Glide, and view binding generating into `databinding`. The raw `Observable` and `Observer` parameters in `addSubscription` are kept as they were. They will produce unchecked warnings but match how callers pass them.

A test should open each of the four tabs and check that the list populates once. Switching away and back must not re-query. The loading dialog must be dismissed after the results arrive. Tapping an item should call `setCallback` with that item's path and title. Checking the last item in a list is the strongest probe of the backing-list identity concern. A payload refresh should toggle `iv_select` from `isSelect()` without rebinding the whole row.